The app's shared typeface loader is reached through `CampaignSearchCriteriaActivity.loadTypeface`, an activity class that has nothing to do with fonts. Adapters, bindings, custom views and activities across the app all depend on that campaign search screen just to set Roboto fonts. This is confusing to read, and it ties unrelated UI code to one activity. We want font loading to live in a clearly named, font-focused utility. Every caller should use it, with the same font file names and the same visual result. Nothing should still reach into the campaign activity for typefaces.

Right now, `InvoiceContractListAdapter.getView` imports `o.CampaignSearchCriteriaActivity` and calls its static `loadTypeface(context, name)` seven times on every bind. That covers the nickname, amount, contract detail, due date, payment type, change and pay-now texts, using "Roboto-Light.ttf", "Roboto-Regular.ttf" and "Roboto-Bold.ttf". The loader itself is fine. What is wrong is where it lives. A list adapter for invoices should not import a campaign search activity, and the same dependency shows up in `PostCodeListAdapter`, `AccountBalanceBinding`, `GeneralAgreement`, `CardlessPayActivity`, `MonthlySpendingNotifActivity`, `AdditionalInstallmentPaymentPlan` and other files.

I'm moving the helper to a small utility class, `o.FontUtils`, with the same `loadTypeface(Context, String)` signature. That way each call site only changes the class name and the import. I'm not changing the font names, the contexts passed in, or when the fonts are applied. In this adapter they are still set on every bind, recycled rows included. I also considered a base adapter or a styled-view approach. Either would touch layouts and behavior, which is more than a rename should. Keeping the signature identical keeps this change mechanical.

Every file that imports `CampaignSearchCriteriaActivity` only for typefaces has to switch. After that I need to check whether the activity still uses or exposes the old method. Ideally it goes away so no new callers appear, but that depends on remaining references I still have to search for. Any caching inside the loader should move along with it unchanged. For testing, the invoice row should still show the same typefaces on each field after recycling. A build with no remaining `CampaignSearchCriteriaActivity.loadTypeface` references confirms the migration is complete.